The photo-text editor screen sets up and shows its interstitial ad through classes and methods with unclear one-letter names, such as an `i` type with `a(...)`, `d()` and `g()` calls. The other screens that use ads have the same problem, and the home screen already mixes these with the readable `InterstitialAd` calls. We want every screen to use the readable Mobile Ads API consistently, so the ad flow is easy to follow and maintain. Behaviour must stay the same.

In the editor activity, `setupAds` builds an interstitial with `new com.google.android.gms.ads.i(this)`. It then calls `a(...)` three times, with the ad unit string, with a `PhotoTextAdListener`, and with the result of `new com.google.android.gms.ads.f().a()`. In the save path, `d()` decides whether `g()` runs. If `d()` is false, the code opens `SaveFinal_Activity` instead. Nothing in that code says what these calls do. The overloaded `a` is the worst case, because the argument type is the only clue. The field is declared with the same unclear type.

I'll map each call to the named API. The type becomes `InterstitialAd`, and the three `a` calls become `setAdUnitId`, `setAdListener` and `loadAd`. The request becomes `AdRequest.Builder().build()`, `d()` becomes `isLoaded()`, and `g()` becomes `show()`. I'll import `InterstitialAd` and `AdRequest` at the top instead of writing fully qualified names. Fully qualified names would keep the code noisy and out of step with `HomeActivity`, which already uses `InterstitialAd` by import. The order of the calls and the fallback to `SaveFinal_Activity` stay as they are, so the only difference is readability.

The same change has to happen in `SaveFinal_Activity`, `Activity_MyWork`, `SplashActivity` and the remaining `f().a()`, `d()` and `g()` calls in `HomeActivity`. Banner `AdView` loads also move to the builder-based `loadAd`. `PhotoTextAdListener` and the other listeners still need a look, to confirm they have the type that `setAdListener` expects. A check should confirm two paths after saving. A loaded ad is shown and navigation is left to its listener. With no loaded ad, `SaveFinal_Activity` opens directly.